City types are passed around as bare numbers. 0 means a city, 1 a province, 4 the address-city picker, and 12 and 13 the two inventory pickers. These numbers are repeated in the database helper, in the city picker activity, and in every screen that opens the picker. A reader has to follow comments to learn what each one means, and a single wrong digit in a caller would compile silently. I want every place to refer to these types by meaningful names. Nothing may change at runtime: each screen must still get the same picker mode and the same result as today.

Right now CityDataHelper sets type 1 on province rows and 0 on city rows when it builds CityInfo objects. CitySelectedActivity reads a "cityType" int extra that defaults to 0. It branches on 0, 4, 12 and 13 to decide several things, among them whether to load location and default cities, whether to report the selection, which province list to fetch, what the province button shows, and what to hand back. Case 0 sets WccConstant.gCurCityid and returns result 101. Case 4 returns the city under "AddrCity". Cases 12 and 13 return it under "InventoryCity". ContactAddrEditActivity and ExpressFreightQueryFragment both start the picker with a literal 4. None of these numbers is named anywhere, so the only link between a caller's 4 and the activity's case 4 is that the digits happen to match.

I'll add a set of named int constants on CityInfo: City, Province, AddrCity, FranchiserInventoryCity and ShoppingGuideInventoryCity. Then I'll use them at every site. An enum looks tidier, but it doesn't fit the code as it is. setType takes an int, the type travels through Intent extras as an int, getInventoryProvincesInfo receives cityType directly, and the activity switches on it. Switch labels over an int need compile-time constants, so these must be static final ints, not an enum or computed values.

The key constraint is that each constant keeps exactly its old number. City must be 0, Province 1, AddrCity 4, and the two inventory types 12 and 13. Any drift would silently change which branch runs, or what getInventoryProvincesInfo receives, which probably matters downstream. The default passed to getIntExtra also has to stay 0, so a missing extra still means city mode. Any other place that compares a CityInfo type or a cityType against a bare number should be converted in the same pass. I'll search the project for remaining literal uses. Existing comments that mention the raw numbers can stay, because they still describe the values correctly.

A test should assert the numeric value of each constant, so later edits can't shift them. It should also check that the picker behaves as before. Started with the address-city type, it should return RESULT_OK with the "AddrCity" extra. Started with no extra, it should follow the city path and set result 101.